Several composable lambda classes, including ForwardingStatusContent, hold the shared unit value in locals typed `U2.A_2`. That type probably no longer matches what `U2.A_2.a` provides, so the sources fail to build. They need to build again with runtime behaviour unchanged.

In ForwardingStatusContent, `unit` is assigned `U2.A_2.a` and returned on the early skip path when `dirty == 18 && composer.z()`. `errorShown` starts as null and is probably set to that same value once an error is shown. Both locals are typed `U2.A_2`. The many sibling lambdas (ScreenLambdas, ChatComposable, SheetContent and others) declare their unit locals the same way, so I expect the field `U2.A_2.a` is typed `kotlin.Unit` and the declarations no longer line up.

I will retype the locals to `kotlin.Unit` and leave the initialiser `U2.A_2.a` as it is, so every case still returns the same singleton. I prefer this to casting the field at each use, because the declared type should match what the value is. A null start for `errorShown` is still fine for a reference type. The same change applies to each sibling class. One nearby cast in ChatScreenContent also needs fixing: it should be `Iterable`, not `b3.a`. A test should pin down that the skip path and the normal path both return the `U2.A_2.a` instance.